After a memorial day is saved from the add dialog, the list on the commemoration screen does not show it by itself. It only appears once a refresh is triggered. The new day should show up as soon as the dialog closes. The test for this screen also hides the problem, because it starts the refresh itself, and it deletes a row by clicking the delete button directly, which a user cannot do without first swiping the row open. The test should cover what a user actually sees and does.

Today the test saves a day through the add dialog and then calls activity.refreshLayout.beginRefreshing() itself before it checks memorialDayAdapter. That call is what reloads the list. It hides the fact that the dialog's confirm handler only calls saveOrUpdate on MemorialDayManager and dismisses the dialog. Nothing in that handler reloads the adapter, so a real user sees no new row until they pull to refresh. The fix belongs in CommemorationActivity: after the dialog is dismissed, the confirm handler calls onBGARefreshLayoutBeginRefreshing(refreshLayout). That reuses the same load path a pull does, so I don't need a second way of filling the adapter. The test then drops its manual refresh and asserts on the list straight after saving. If the activity forgets to reload, the test fails.

The delete step has a similar shortcut. The test calls performClick on R.id.delete while the row sits unscrolled, so it never checks that the swipe menu opens. I want to drive a real left swipe through activity.dispatchTouchEvent, which sends the events through the window and the RecyclerView's touch handling the way a finger would. The helper finds the row with getLocationInWindow, presses at 60% of the row's width at mid height, and moves left in five steps of 60 pixels. It then lifts 300 pixels from the start. Presumably that is far enough to open the menu; I still need to confirm it against the swipe layout's threshold.

After the swipe, I assert that the row's scrollX equals the delete button's width, which means the menu is fully open and not partly dragged. Only then does the test click delete and check that both the adapter and countByUserId are empty. The class comment changes to say that the delete happens through the swipe menu.